The login client can only sign users in with their own system user name and password. Plants that run a directory server want their people to log in with their domain account, or through single sign-on, instead. To decide how to log someone in, the login screen needs to know whether domain login is available, which directory settings apply, and which system user a domain user maps to. It should also be able to show the plant's logo.

Today IAppServerMgr offers checkIfCanLoginToAppServer(userName, upwd, wsNr), which takes a plain user name and password. Nothing in this interface tells the client whether the LDAP module is licensed or what the directory settings are. Nothing maps a domain account to a system user either. The login screen runs before a session exists, which is why I put these calls on the app server manager and not on a manager that expects a logged-in session. I add four methods, all throwing ServerArchipelException like the calls on the other managers. isLDAPModule reports whether domain login is offered. getLDAPSettings takes a SelectionCriteria, and null means all settings. getUserCredentialsForDomainLoginOrSSO returns the linked SysUserProfile with the name and password the normal login then uses. getImage returns the plant's logo as an InternalImage, or null when the plant has none.

Every implementation of IAppServerMgr, and any proxy or remote binding of it, has to gain these methods. The new LDAPSettings class has to travel over the remote boundary. Edge cases to settle in the implementation are a domain user with no linked system user, a licence without the module, and a plant without a logo. Tests should check that null criteria returns every LDAPSettings row, that getImage gives null for a plant without a logo, and that a linked domain user yields the right system user's credentials.